When a partner is scrolled in the partner grid or list, a recycled row can end up showing the logo of the partner it displayed before. The SVG load for the old item still arrives and renders into the reused WebView. Also, when a logo fails to load, the row's activity indicator keeps spinning forever. Each row should show only its own partner's logo, and the spinner should stop on failure.

Right now onBindViewHolder starts the row's activity indicator and fires ApiController.defaultInstance().loadSvg(companyItem.svg). It throws away the subscription, and the error handler is empty. When a holder is rebound to another company before the first request finishes, both subscriptions stay alive. Whichever result comes back last calls loadDataWithBaseURL on the shared svgView, so a stale logo can overwrite the right one. On error, nothing stops the indicator, which is only stopped in onPageFinished.

I'll give the ViewHolder its own SerialDisposable field and set each new subscription into it. Setting a new subscription disposes the previous one, so only the latest binding for that holder can write to the view. The holder holds the Disposable and needs no extra bookkeeping. A CompositeDisposable on the adapter would only be disposed all at once and would not cancel per row. Checking the bound item inside the callback would work, but the request would still run. The error handler just stops holder.activityIndicator. The sibling adapters for producers, products and hotlines have the same pattern and need the same treatment. Disposing outstanding loads on onViewRecycled or when the fragment goes away probably still needs a look. A test should rebind one holder quickly to two items, complete the first load last, and check that the WebView gets only the second SVG. It should also check that a failed load stops the indicator.